Right now any logged-in user can edit or delete a task just by knowing its id, even if they have nothing to do with the task's project. Only the project's owner and its active members should be able to change or remove a task. Anyone else should get the existing "project member does not exist" error. Separately, editing a task's title only works when the new title contains emoji. A plain-text title is ignored and the old one stays. A non-empty plain title should be saved as given.

The update handler loads the old task and returns TASK_NO_EXIST if it is missing. It then refuses completed tasks and copies fields from the request body. The delete handler looks up the task, sets delFlag and saves it. Neither handler checks `currentUser` against the task's project. The title branch only assigns the title when `StringUtils.containsEmoji` is true, escaping it with `StringEscapeUtils.escapeJava`. It has no else branch, so ordinary text never reaches `oldTask`. That is why plain renames are silently dropped.

I want one private check that both handlers call right after the existence check. In the update handler it also comes before the completed-status check, so a non-member cannot learn a task's state from the error. The check lets the caller through if they match `task.getProject().getOwnerId()`. Otherwise it asks `projectUserService.findByUserIdAndProjectIdAndDelFlagFalse` with `task.getProjectId()`, so removed members are excluded. I test the owner first because an owner may not have a project-user row, and that also saves a remote call.

I could fetch the project through `projectService`, but the task already carries its project. Reusing it avoids a second lookup. I still need to confirm that `getProject()` is filled in on what `findByTaskId` returns. If it can be null, the owner comparison would throw, so I need to check that. The new service has to be injected with `@Reference`, like the others. For the title, I add an else branch that sets the raw title only when it is non-empty. An omitted or empty title then keeps the old value.

Tests should cover these cases:
- A non-member gets PROJECTMEMBER_NO_EXIST on both update and delete, and nothing is saved.
- The owner without a membership row succeeds.
- An active member succeeds, and a member with delFlag set is refused.
- A plain title is saved, an emoji title is escaped, and an empty title leaves the old one unchanged.